The screen code for the people, profile, search and edit forms passes bare integers to the UI toolkit. Layouts get `new FormLayout(2)`, button alignment gets `setAlignment(4)`, and text fields get `setConstraints(0)` or `setConstraints(2)`. A reader cannot tell what these mean without looking them up, and a wrong number goes unnoticed. I want every such call in this screen written with the toolkit's own named constants, with no change in behaviour. Its sibling screens are being cleaned up the same way, so all screens should end up reading alike.

Right now this screen builds `profileForm`, the `middle` panel, `editForm`, `findForm` and `searchPanel` with `new FormLayout(2)`. It centres `profileAdBanner`, `addFriendButton`, `adBanner` and `searchButton` with `setAlignment(4)`, and `addFriendButton` and `searchButton` get that call on their normal, selected and pressed styles. It sets `nameField`, `cityField` and `searchField` to constraint 0 and `birthYearField` to constraint 2. The screen behaves correctly. The trouble is readability: nothing at the call sites says that 2 is the vertical axis, 4 is centre, 0 is free text and 2 is numeric.

The toolkit already names these values, so I'll use `FormLayout.Y_AXIS`, `Label.CENTER`, `TextBox.ANY` and `TextBox.NUMERIC`. I'm picking the names the other screens are switching to at the same time. In those screens `setAlignment(4)` becomes `Label.CENTER` even on a `Button`, so I'll use `Label.CENTER` here too rather than reach it through `Button` or `Component`. That keeps a search for one spelling complete across the codebase. I'm not adding local constants in this class. A private `CENTER = 4` would only repeat the toolkit's constant and could drift from it.

The main trap is that the number 2 means two different things. In `new FormLayout(2)` it is the Y axis, and in `birthYearField.setConstraints(2)` it is numeric input. A blind search-and-replace of the literal would break one or the other, so I have to replace each call by what that call means. I also need to confirm `TextBox.ANY` is 0, `TextBox.NUMERIC` is 2, `Label.CENTER` is 4 and `FormLayout.Y_AXIS` is 2. If any differs, the change would alter behaviour, for example left-aligning the ad banner or letting letters into the birth year field. I believe they match, but I'll check the toolkit definitions before committing.

A few literals stay as they are. `this.bioField.setLayout(0)` stays; I'm not confident which named constant 0 corresponds to for that component, so I'd rather leave it than guess. The 0 passed as the second argument to `findForm.addCommand(backCommand, 0)` stays too, since it isn't an alignment, layout or constraint value. The aim is only to name the values whose meaning is clear from how the rest of the code uses them.

The same treatment is going into the login, invite, ad controller and social controller screens. The login and invite screens also replace 1 with `TextBox.EMAILADDR` and 65536 with `TextBox.PASSWORD`, so the project should end up consistent. This file uses `Label`, `TextBox` and `FormLayout` already, so it probably needs no new imports, but a compile will confirm that. Other screens not yet converted should get the same pass.

Since nothing should change at runtime, a test should pin the values rather than any behaviour. It should assert that `FormLayout.Y_AXIS`, `Label.CENTER`, `TextBox.ANY` and `TextBox.NUMERIC` equal 2, 4, 0 and 2, which guards against a toolkit upgrade shifting them. A quick manual run of the profile, edit and find screens should also show centred buttons, vertically stacked forms, and a birth year field that still accepts only digits.